In the repository interface, `findMaxSubDividaParcelaByGuiaRecolhimentoCadastroGeralNumeroParcela` names its last parameter `debito`, and its Javadoc calls it a "debt number". The method name says that value is an installment number. The parameter name and doc should say so, so callers pass the right value.

The method name ends in `NumeroParcela`, so the third argument is the installment number the lookup filters on. Today the `Long` parameter is called `debito` and the comment says "debt number". A caller reading the signature could pass a debt id instead of a parcela number and get the wrong entity or none at all. I want to rename the parameter to `numeroParcela` and change the comment to "installment number". This touches only the name and Javadoc. The type and method name stay as they are, so no caller has to change.

The same kind of mismatch exists in the Hibernate DAO. There, `verificaDebitoPorGuiaExercicioPessoa` and `verificaDebitoVencidoPorGuiaExercicioPessoa` take `idDivida`, but the value is compared against `guiaRecolhimento.idGuiaRecolhimento`. I'm renaming those to `idGuiaRecolhimento` in the same pass, and that includes the query concatenation. The class implementing this interface should probably use `numeroParcela` as well, which still needs a look. Since nothing changes in behavior, a compile check is enough. No new test is needed.